Scrolling back through older messages in a folder course chat room does not page correctly. After the first page loads, the next page does not continue from where the previous one ended, so older history repeats or never loads. Users need each page to step back to the next 30 older messages until there are no more.

The page query takes the room's child under the id and applies limitToLast(30) and endAt with the key saved under CHAT_ROOM_LAST_KEY, but it sets no explicit ordering. Probably the ordering that endAt uses is then not the key ordering I assume, so endAt on a key string does not reliably act as a key cursor. When a page arrives, the code saves the key of the last child, which is the newest one in the page. So the next request ends at that same newest key and returns the same window again rather than older messages.

I will order the query by key before applying the limit and cursor. I will also save the key of the first child, the oldest in the page, so the next page ends there. That first key is inclusive with endAt and so comes back again as the newest item of the following page. I should check whether the consumer removes that duplicate. The empty-snapshot branch that signals no more pages stays as it is. A test should pin down that two pages in a row return different, older messages and that the saved key equals the oldest key of the last page fetched.